The referral step item still reads its fonts and formatted text through the old utility getters and a free `htmlToFormattedString(...)` call. The utilities now expose fonts as properties and formatting as a String extension, and other screens use that form. This screen should match them, so it keeps compiling and styling stays consistent.

Right now ReferralStepItem calls getFontSecondary() for the description's font family and passes the description text through a top-level htmlToFormattedString(text) call. The text falls back to an empty string when description or its text is null. Other screens are moving to a property-style fontSecondary and fontInter, including TermsAndConditionReferralView, BalanceView and the help button content. Those getter imports probably go away with them, so this file has to follow.

I'll switch the import to fontSecondary and use it directly in the TextStyle. I'll call htmlToFormattedString as an extension on the string. The null fallback stays: with (description?.text ?: "") in parentheses, the extension is still called on an empty string rather than being skipped. That keeps a null description rendering as empty text, as the nearby comment expects. I still need to check that the extension in the utilities takes a String receiver and returns what KpnText expects. A screenshot or compose test should confirm the font family is unchanged and that a null description still shows empty text.